The shared helper f_2 exposes members with single-letter names (e, p, l, m). That makes the ad-gating, network-check and billing code hard to read and review. These members should get descriptive names so callers and tests say what they mean, with no change in behavior.

Today f_2.e holds the interstitial limit counter. SplashA resets it to -1, and KindDispatchPairRunnable reads it as adLimit, requesting an interstitial only when it is -1 or above 3. f_2.p(context) gates banners, natives and purchases on connectivity, f_2.l() returns something that posts tasks, and f_2.m builds a log tag. None of this shows in the names. I'm renaming e to interstitialCounter, p to isNetworkAvailable, l to mainHandler and m to logTag. I'm keeping everything on f_2 rather than moving it into new classes, so the change stays a pure rename with no behavioral risk. f_2.d stays as it is for now.

Every reference has to follow, including this test. Its setup resets the counter to -1. The dispatch case sets it to 2, expects no started activity and the noDataText alpha back at 1, then sets it to 4. The test should keep pinning that split around the greater-than-3 threshold under the new name.